In the phrase fragments (Fragment_1 inside Frag_com_03 and its sibling Frag_com_* screens), the label that shows the spoken phrase and the rotate animation are still named "arabic". The text is actually French: it uses the French text-to-speech engine and the French sound button. The misleading name makes these near-identical fragments hard to follow and invites mistakes when someone edits the language handling. The names should say "French" in every fragment, while layout, behaviour and resource ids stay exactly as they are.

Today Fragment_1 declares a TextView field called arabic, next to amharic. In onCreateView it binds arabic to R.id.section_label_arabic, gives it the custom font from fonts/ka.ttf, attaches the b_rota animation and sets its text to the interned EXTRA_MESSAGE argument. It also loads R.anim.b_rotate into a local called move_arabic and registers the fragment as that animation's listener. The rest of the class is built around French: tts_french and b_sound_french. So the name arabic is stale and describes nothing the fragment does.

I'll rename the field to french and the local animation to move_french, and update every use in onCreateView: the findViewById binding, setTypeface, setAnimation, setText and setAnimationListener. I am deliberately leaving R.id.section_label_arabic unchanged. Renaming it would mean editing frg_main_ok.xml, which every one of these fragments shares, plus each lookup. That is a larger and riskier change for a purely cosmetic gain, so the id mismatch can be dealt with separately if anyone wants to. I'll also leave alone the intern() call, the amharic visibility, and the argument key.

Frag_com_08, 17, 18, 24 and the other fragments repeat the same code, so they need the same rename to stay consistent. The bup click listener and the animation callbacks probably still reference arabic further down the class, beyond the lines I'm touching first. I need to check every remaining use in each file, or the build fails on an unresolved symbol. No new test is really needed. A clean compile, plus a quick check that the label still appears with the same font, animation and text, confirms that behaviour has not changed.